The contact edit/delete test only checks that an edited contact reaches storage and that deleting it works. It never checks that the edit is visible in the contact's details. After editing Alice, her details timeline should hold two entries, with the edit ("修改联系人资料") listed first. That is what a user expects to see after changing a contact. The test should fail if the timeline misses the edit or puts it in the wrong order.

Right now the test opens Alice's details through ContactFixture.details and goes straight to the title-bar menu to delete her. The timeline tab on that screen is never looked at. A regression where editing a contact no longer writes a timeline entry, or writes it in the wrong order, would pass silently. The companion details tests are being tightened in the same spirit: they now check real first-row text instead of just a non-null view.

Before the delete, I get the first pager fragment from LinkmanDetailsActivity.MyPagerAdapter via the ViewPager. The page loads asynchronously, so I wait until its view exists and lv_user_timeline has exactly two rows. I take the two rows to be the creation entry plus the edit, though that is probably an assumption about the fixture. Then I inflate row 0 through the adapter and check that tv_follow_name contains "修改联系人资料". I use contains, not equality, because the row text likely has a prefix, such as a name, around the action. The rest of the menu-delete flow stays as it is. The test pins down two things: the edit is recorded, and the newest entry comes first.